CrystalObject no longer fits the rendering base classes it builds on. Its constructor still takes a dirty-listener argument, and its layout override still expects the old configurator type. Sibling GLObject subclasses are being moved to the newer blend-mode and render-config API. CrystalObject has to follow so the crystal lock-screen effect still builds and behaves as it did.

Today CrystalObject's constructor takes a DirtyListener and passes it up to GLObject's constructor, along with the context and the transparency and lighting flags. It also overrides onLayout with a Configurator as the first parameter. The rest of the crystal package is moving off those types. CrystalFrameObject and QuadObject now pass a BlendMode from com.lge.graphics to super. The layout hook now receives a RenderConfig, also from com.lge.graphics. So the superclass probably no longer has the old constructor or the old onLayout signature, and CrystalObject would fail to compile or lose its @Override.

The fix is a straight signature swap. I keep the parameter name configurator and leave the layout body alone: it still converts width and height with UnitConverter.toWorld. The constructor keeps allocating inverseRotateMatrix. I drop the now-unused imports. Whoever constructs CrystalObject must now pass a BlendMode; CrystalRenderer or similar probably needs a look. A build check plus a quick render of the crystal effect should confirm that layout scaling and drawing are unchanged.